The agent list screen gets every agent in a single call, through a repository interface the other agent use cases are leaving. It should load the agents kept from the last store search page by page and follow that table when a new search refills it.

Today GetAgentsUseCase holds an AgentRepository from the core domain package. Its execute ignores obj and returns agentRepository.getAgents(continuation) unchanged. The other agent use cases are moving to AgentService, which the new repository implementation fulfils, so this one should too. I switch the constructor and field type and delegate to getAgentsPaged instead. I keep the field name agentRepository and the null check so the rest of the class stays as it is.

AgentService also offers getAgentList, but that reads the whole table once and would go stale after findStore replaces the stores. The paged LiveData builds pages of 60 from the table and follows it. Callers now receive a LiveData of a PagedList rather than the old result, so the view models and the DI wiring that supplies AgentService still need a look. A test should pin down that execute passes the continuation to getAgentsPaged and returns its result untouched, whatever obj is.